The camera switch button's layout node opens a restart group and a replaceable group, but it closes only the restart group. This leaves the composer's group stack unbalanced. The button should emit its node with a properly paired open and close so that composition and recomposition stay consistent.

Today, in the node-emitting branch, the content fetches the node constructor and then calls startRestartGroup followed by startReplaceableGroup. It then creates or reuses the node depending on getInserting, draws the LabeledIcon, and calls endRestartGroup once. That is two opens against one close. More to the point, a layout node should be bracketed by startReusableNode and endNode, not by restart or replaceable groups. The createNode/useNode branch expects to sit inside a node group. The fix is to call getApplier, then startReusableNode, and to close with endNode. This matches the node-emission pattern the other layout code uses.

I'll make the same replacement in every similar emission site in the media controls content. The comment above the pair, which talks about staying paired with endRestartGroup, needs updating to refer to endNode. The skipToGroupEnd path is not changed. A test should compose the button, recompose it, and check that no group-stack imbalance error occurs and that the icon node is reused rather than duplicated.